The custom Metal scroll bar UI tells vertical from horizontal by comparing getOrientation() against the bare literal 1, and leans on a comment to explain what that means. This is hard to read and easy to get wrong. The orientation checks should read as self-explanatory, with no change in how anything is drawn.

In XccMetalScrollBarUI, both the thumb painting and the track painting test scrollbar.getOrientation() == 1. The thumb branch carries an "Orientation 1 is vertical" comment to explain this, and the track branch has no such comment. The value is right, since Swing's VERTICAL orientation is 1. The problem is only readability and the risk of someone mixing up 0 and 1. I'll compare against JScrollBar.VERTICAL and add the javax.swing.JScrollBar import. Once the constant says it, the explanatory comment can go.

I could have used SwingConstants.VERTICAL or Adjustable.VERTICAL, which hold the same value. But JScrollBar.VERTICAL names the component type in question, and the slider UI is getting the matching treatment with JSlider constants, so the two stay consistent. The painting logic, including the rollover handling and the extra brighter() step on the vertical track, stays untouched. Behaviour is identical, so the existing painting checks for both orientations should pass unchanged.